The loading indicator in the SDK browser does not go away when a page finishes loading or fails to load. It stays on screen over content that has already arrived, or over an error. It should hide as soon as the page either finishes or errors.

Right now QuavavelWebViewCallback only logs in onWebPageFinished and onWebReceivedError, so nothing tells QuavavelBrowser to hide its loading view. There is a second cause in LoadingVisibilityRunnable. It inverts the value it is given: VISIBLE becomes GONE and anything else becomes VISIBLE. That means a plain visibility call from anywhere would do the opposite of what it says. Once the runnable applies the value as given, I can call browser.setLoadingVisibility(View.GONE) from both callbacks and it means what it reads as. I'd rather do that than add a separate hide method. The runnable also stores loadingVisibility, so the browser's recorded state stays consistent with the view. I still need to confirm that setLoadingVisibility posts the runnable to the UI thread, because these callbacks may arrive off it.

On the error path, I hide the indicator and leave any error page alone. The callback also needs View imported, and BrowserUtil's import path changes because that class now lives in the util package. A test should check three things. After onWebPageFinished the loading view is GONE. After onWebReceivedError it is also GONE. Passing VISIBLE to the runnable actually shows the view.